The ad overlay restart lambda stores its skip and click callbacks as the generic `Function0`. The rest of the player UI now passes these callbacks around as `q3.a_2`. `AdOverlayContent` should accept and hold the same callback type, so the ad overlay composes and restarts without type mismatches.

`AdOverlayContent` currently captures the application, the player state, the expanded and visible flags, two callbacks (`onSkip`, `onClick`) typed as `Function0`, and the changed bits, so it can re-invoke the overlay composable on recomposition. Related code such as `HomeScreenKt` (for example its `onClick` parameter) already uses `q3.a_2` for click handlers. Its sibling classes `AdDialogContent`, `AdBannerContent`, `ScreenInvoker` and `AppScreenLambda` are being retyped the same way. If this one stays on `Function0`, callers that hold a `q3.a_2` would need casts, or they would not line up with the composable the lambda re-calls.

The narrow fix is to change both field types and the matching constructor parameters to `q3.a_2` and leave the other fields as they are. A wrapper adapter would add allocation and indirection in a recomposition path for no real gain. I still need to check every `new AdOverlayContent(...)` site, and the composable that the invoke method calls, so they pass or expect `q3.a_2`. Otherwise a remaining `Function0` cast would fail. A test should recompose the ad overlay and confirm that skip and click still fire the supplied callbacks.